The test driver can reach the title screen, but it cannot start a new game from the title menu or pause a running stage. Without both, there are no tests that cover saving, loading and continuing. Tests need one call for each step that waits until the game settles.

The driver already has title(). It taps the screen and then runs frames with until() until GameRenderer.stateTimer is 10, the renderer is confirmed and bonusMultiplier is 20, with 300 frames allowed. The save/load and continue tests both need the same two moves, each with its own settle condition. The first is starting a game from the title. The second is opening the pause menu during play. If every test wrote the tap coordinates and wait condition itself, they would drift apart.

So I'll add newGame() and pause() in the same shape as title(). newGame() taps the title's new-game entry at (380, 44). It then waits up to 200 frames for stateTimer 20 with active3 and dirty both false, because the stage's first load can take many frames. pause() taps the top-right button at (440, 25). It waits for active3, not confirmed, and bonusMultiplier 20, allowing only 5 frames. The small limit means a failure shows up quickly as false rather than the test going on from the wrong state. Both return the until() result so the tests can assertTrue on it. ContinueTest and SaveLoadTest exercise both helpers.